The Text view's drawing bitmap is sized from the left and top layout coordinates rather than from the view's actual size. Views placed at the origin get no bitmap, and others get one of the wrong size. The bitmap should always match the view's laid-out width and height.

In onLayout, Text calls super.onLayout and then initCanvas(l, t), passing the left and top edges. initCanvas treats its two arguments as bitmap dimensions. It builds a new bitmap only when both are positive, and otherwise keeps the previous bitmap and canvas. Because of this, a view laid out at the left or top edge of its parent never gets a bitmap. A view placed elsewhere gets one sized by its position, which can be too small or too large for its real bounds. The fix is to pass r - l and b - t, the laid-out width and height.

I'll keep initCanvas's signature and its positive-size guard. That way a zero-size layout still keeps the old bitmap, as the method already does. The parameter names l and t are misleading, so I'll at least update the comment to say they mean width and height. A test should lay out a Text at position (0,0) with a non-zero size and check that the bitmap matches that size. A second test should lay it out at an offset and check the same.